Clustered pins do not stay in step with the points they came from. Even when nothing has changed, a redraw probably deletes and re-creates pins. When two points share coordinates and one is removed, the other drops out of tracking but stays on the map, so it is never cleaned up. Points can also be edited while a background snapshot of them is being copied, and the camera position is read off the thread that reported the idle event. Unchanged points should keep their pins, removals should affect only the pin removed, and these snapshots should be consistent.

At present `existedPins` holds the `SabyMapPoint` objects that `sabyMapPointsApiDelegate.createPoint` returns, while `points` holds `ClusteredPointImpl` items. `renderDiff` keys existing items with `it.toString()` on the delegate's pin and new items with `it.toString()` on the clustered point. These are different types, so the keys probably never agree, and every render tears down and rebuilds pins that did not change. Deletion is also too broad. `existedPins.removeAll { it.geoPoint == point.geoPoint }` drops every tracked pin at those coordinates, but only one pin was passed to `deletePoint`. Any other pin there stays on the map with nothing left to track it.

My fix is to remember which `ClusteredPointImpl` produced each pin when I create it, and to key existing pins through that source. Then both sides of the diff use the same `toString()`. I considered giving the delegate's pin a comparable `toString`, but that type belongs to the delegate and should not have to mirror our render key. I use an `IdentityHashMap` because two pins might compare equal by value, for example at the same coordinates with the same config, and each needs its own entry. For the same reason, removal from `existedPins` and from the map switches to reference identity (`===`), so only the deleted instance goes. The map has to be kept in step in both places: a put on create, a remove on delete. If an existing pin ever had no entry, its key would be the string "null", and it would be deleted and then re-created rather than matched.

Concurrency is the other part. `updatePoints` mutates `points` on the caller's thread, while the camera-idle listener copies it inside a `Dispatchers.Default` coroutine. I guard both the mutation and each `toList()` copy with `synchronized(points)` so a copy never sees a half-applied edit. I also read `mapLibreMap.cameraPosition` in the listener itself, before launching, rather than from the background coroutine. `updatePoints` still reads the camera inside its own launch. Its dispatcher is not specified, so I should check which thread `pluginContext.launch` uses by default.

Tests should pin down three things. Re-emitting an unchanged point list must cause no delete or create calls on the delegate. With two points at the same coordinates, removing one must delete exactly one pin and keep the other in `existedPins`. Changing one point's config must replace only that pin.